Many activities and fragments return the literal 23 from initVariableId as the data-binding variable ID for the view model. That number is fragile. It silently breaks whenever the generated binding IDs shift. Screens should bind their view model by its named variable so binding stays correct as layouts change.

Right now EditCategoryActivity, along with many sibling screens like WarehouseProductActivity, FundActivity, GroupListFragment and CashOutActivity, overrides initVariableId to return 23. The base class probably uses that ID to set the view model on the binding. BR IDs are generated from the set of all variables declared across layouts, so 23 only works by coincidence. Adding or renaming any binding variable anywhere can renumber it, and then the view model gets bound to the wrong variable or to none at all.

The fix is to return the generated constant BR.viewModel, with an import of com.zalrivia.basic_shop_android.BR. I prefer this to hunting for a "correct" number because the ID then tracks the generator. Each layout still needs to declare a variable named viewModel, which is worth checking. A test should confirm that after onCreate the binding's viewModel variable holds the screen's view model.